When the integration metadata is incomplete, the startup alert only lists the missing game id. A missing "lanravo_allow_exit" setting goes unreported. The alert should name every required setting that is absent, so integrators can fix all of them in one pass. The test should cover the allow-exit case.

The test missingIntegrationSettingShowsTheAlertWhoseOkLeaves removes "lanravo_game_id" from the package's application metaData. It launches BlokzActivity, follows it to WelcomeActivity, and checks that the latest AlertDialog message contains R.string.skz_integration_game_id. Then it presses OK and expects an exit intent. Nothing checks the allow-exit setting, so the alert could omit it and the test would still pass. The launch-time check probably needs to collect every missing key into a single message, and that code still needs a look to be sure.

I'll extend the same test rather than add a second one. I'll also remove "lanravo_allow_exit" through the shadow package manager and assert that the message contains R.string.skz_integration_allow_exit as well as the game id string. This pins down that both missing settings are reported together in one alert, and that OK still leaves the app.